After a Sodexo Connect login, the app throws away the session id the server returns, so a later re-login has no server-issued session id. Today the stored session id is a random per-installation value instead. The app should keep the session id from the server's last Connect login, so the re-login uses the real session.

Right now the ApiClient's OkHttp interceptor looks only at the `jwt` response header. It stores that in Session and in loginPreferences through storeToken. Connect responses also carry a `sessionId` header, and nothing reads it. Meanwhile LoginPrefs.sessionId is a read-only property that invents a UUID on first read. So whatever the re-login sends is a made-up installation id, not the session the server issued.

I'll put the capture in the same interceptor that already handles `jwt`, because every response from every service passes through that one httpClient. It sits next to the jwt header handling and uses a companion constant for the header name. On the prefs side, sessionId becomes a nullable var with a plain setter, and the UUID fallback goes away. Callers that read it must now handle null before any Connect login, and I still need to check them. A response without the header leaves the stored value untouched. A test should feed a response with a `sessionId` header and assert that loginPreferences holds it. It should also check that a response without the header keeps the previous value.